The community comment-details screen no longer builds. The shared helper, account and callback classes it depends on have been reorganized and renamed across the project: the utility package, the app-context helper, the login/account manager, the request callback type and several helper methods all changed. The avatar is also loaded through an image-loading call chain whose names are unclear. This screen should compile against the new structure and load the avatar through Glide's normal readable API. Its behavior must not change: offline handling, the missing-article toast, praise, follow, share and comment flows, and own-article detection.

Right now this activity imports its helpers from the old `utils` package (AppUtils, NetworkUtils, ScreenUtils, StringUtils, ToastUtils, ViewUtils). It uses LoginManager for login state and the user's uin, and it passes anonymous RequestCallback instances to DHCommunityAPIManger.articleDetail, fansView.attend and communityUtils.requestPraise. The avatar is loaded through `m.a(this).a(header).j(placeholder).a(circleiv_avatar)`. The names in that chain are unclear, but it reads as load, placeholder, into. The neighbouring activities are moving to the `util` package, UserAccount, ResultCallback, AppHelper and MiscUtils, so this file has to follow or it will not resolve its imports.

The fix is a mechanical rename. No behavior changes. AppUtils.getString and getContext become AppHelper.getString and getContext. AppUtils.inflate becomes AppHelper.inflateLayout. StringUtils.buildShareContent becomes MiscUtils.buildShareText. LoginManager.getInstance(...).isLogin() becomes UserAccount.getInstance(...).isLoggedIn(), and getUin() keeps its name. ToastUtils.show(ctx, res, Toast.LENGTH_SHORT) becomes showToastWithDuration with the same explicit duration. showShort becomes showToast, which I expect is the short-duration variant; I should confirm that so the missing-article toast does not quietly get longer. I am not adding compatibility shims with the old names. The other files are switching outright, and keeping two names alive would just invite drift.

For the avatar I am replacing the unclear chain with Glide.with(this).load(details.header).placeholder(R.drawable.dh_default_head).into(circleiv_avatar). It says what it does and matches the other homepage activity being updated. One sibling activity still imports `com.bumptech.glide.m`, so the project is not consistent on this yet. I only commit to this file and leave the rest for a follow-up look.

The edge cases are the ones the existing comments describe, and they must survive the rename. With no network, the screen shows the anomaly toast and sets the pager to ERROR without requesting anything. A null articleDetail result shows the "no exist" toast and finishes the activity. The praise label reads count plus the praise string, and the " · " comment part is added only when comment_count > 0. The follow view goes INVISIBLE, not GONE, when details.uin equals the signed-in uin. After a successful praise, the local state flips from 1 to 0 and from anything else to 1. None of those conditions change. Only the classes that supply strings, context and the uin do.

Other things need a look. The comment about detaching a reused pager from its old parent suggests this file may call ViewUtils.resetView somewhere outside the lines I am touching. The myself-homepage activity renames that call to removeFromParent, so I need to check here as well. The ScreenUtils and ViewUtils imports move packages but keep their class names. Any other ScreenUtils or ViewUtils calls in this file must still exist under the new package. ResultCallback has to declare the same finish(Object) signature, or every override here breaks.

The first check is that the module compiles. Beyond that, a test should pin down the offline path (toast plus ERROR state), the null-article path (toast plus finish), the praise text format with zero and non-zero comment counts, the fansView visibility for the user's own uin, and the login redirect in comment() when the user is logged out. Those are the places where a wrong rename target would show up as changed behavior and not as a compile error.